Screens that send the user back to MainActivity2, such as the empty cart's shop button, pass the drawer section as a bare number in the "FRAGMENT" extra. These numbers say nothing about which section they open and drift easily. I want every such caller to name the section it means, Shop Now or Wishlist, by a readable name.

Today EmptyShoppingCartFragment builds an intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts 2 into the "FRAGMENT" extra to land on Shop Now. The same literal 2 appears in many places: the wishlist fragment, receipt details, BV and placement management, notifications, the ecard redeem screen and the credit payment screen. EcardRedeemCompleteActivity also uses 3 for the wishlist and needs a comment to explain what 3 and 2 stand for. Any renumbering of the drawer would silently break all of these.

I'll add named ids in the ui.main package, DrawerId.SHOP_NOW and DrawerId.WISHLIST, and use them at every call site. The values have to stay 2 and 3, because MainActivity2 probably still reads the extra as an int. That is safest if the ids are plain int constants and not an enum. The extra key "FRAGMENT" and the flags stay as they are. A test should check that the empty-cart button starts MainActivity2 with CLEAR_TOP and FRAGMENT equal to the Shop Now id. It should also check that the constants keep the values MainActivity2 expects.